Click wiring is spread across a helper named CheckBoxUtils. It attaches listeners to plain buttons and whole item rows, and it also reads the status bar height, so its name says nothing about what it does. The helper's throttled-click wiring should sit under a name that says what it is, and status bar height should come from the existing UI library. Callers then say what they mean, and the checkbox name stops misleading readers.

Right now SelectAllFragment wires btnAll, btnBack and btnNext through CheckBoxUtils.setClickListener, each with a SelectAllClickListener carrying codes 0, 1 and 2. Other screens do the same: the transfer fragments, and the file, image, video and child-image view holders whose roots get ActionDispatcher codes. None of these targets is a checkbox. One Kotlin caller uses a second entry point, CheckBoxUtils.setOnClick, and the transfer finish and import screens also call CheckBoxUtils.getStatusBarHeight for top padding. I'm folding the click wiring into one class, ThrottledClicks, with a single setOnClick. Every call site then uses one name instead of two. Status bar height has nothing to do with clicks, so those callers move to QMUIStatusBarHelper.getStatusbarHeight, which the project already depends on, rather than that helper moving into the new class.

In this fragment only the import and the three calls change. The listener objects, their codes, the binding null checks and the final loading dialog shown after everything is wired all stay as they are. The one thing to confirm is that ThrottledClicks.setOnClick accepts the same listener type from Java that setClickListener took, and probably applies the same throttling. I also need to catch the remaining CheckBoxUtils users elsewhere. A test should check that a single tap on each button still fires the listener with its code, and that rapid repeat taps are suppressed as before.